The confession submit fragment has leftover dead code that makes the code harder to read. It builds a throwaway HomeScreen just to call a static method, and it builds a FinalFriendActivity.SelectedItem on every loop pass and never uses it. The wanted cleanup removes both and keeps submit and friend-loading behaviour exactly as it is.

In ConfessionSubmitFragment, after bumping SplashScreen.karmaMarksLatestMonth by 10, the code does `new com.cydevik.HomeScreen()` and throws the result away, then calls the static HomeScreen.saveMarks with a fully qualified name. An Activity should not be built by hand, and the instance is never used anyway. I will call HomeScreen.saveMarks(getActivity()) directly through the existing import. Its order relative to the karma increment stays the same, which the comment next to it requires. In the friends loop, `new FinalFriendActivity.SelectedItem()` is never assigned, so I will drop it, and with it the FinalFriendActivity import.

This assumes neither constructor has side effects that something else depends on. That still needs a quick look at SelectedItem and at HomeScreen's field initialisers. The same cleanup belongs in PersonalKarmaSubmitFragment, FriendListService and FinalFriendActivity. A test should check that a submit still adds 10 and persists the total, and that the friend usernames and status are still read the same way.